The full-process diagnosis view model parses the service item JSON through a `json.JsonSerializer` helper. The module is moving off that helper and onto Gson directly. This screen should read its service item the same way the other screens do, without depending on that helper.

Today `initData` checks that `itemJson` is neither null nor empty. It then calls `JsonSerializer.fromJson` into a `CommonServiceItem` and copies `title` and `headerDesc` into the LiveData. The related activities and view models are switching their serialization to Gson in the same pass, including the activity that builds this JSON with `toJson`. Keeping the old helper here would leave one class still tied to it. The smallest consistent step is to swap the import and call `Gson().fromJson` with the same class token.

A shared Gson instance would also work. The sibling files create `Gson()` inline, though, so I'll match them and not add a field. The behaviour on malformed input stays as it is: unlike the hospital-select screen, nothing here wraps the call in `runCatching`. A test should feed JSON that carries a title and a header description and check that `pageTitle` and `headerDesc` come out right. It should also check that empty input leaves them untouched.